The station click listeners show their "verify music" toast by looking up a raw numeric resource ID (2131099657). That number breaks silently whenever resources are regenerated or reordered. The lookup should go by the named string resource, so the right text appears reliably.

When no sound is loaded for the tapped station, YellowStationClickListener shows a long Toast whose text comes from getResources().getString(2131099657). That literal is the value aapt happened to give one string in one build. Adding, removing or renaming any resource can shift it, and then the toast shows the wrong string or throws Resources.NotFoundException. The Purple and Lightgreen listeners hard-code the same number. NavigationView has the same fragility with the styleable indices 0 and 1, which should become the named R.styleable constants.

The fix is to refer to R.string.verify_music and import com.peldevo.mrt.activity.R. I am not adding a helper or a per-activity accessor, because the compiler-checked constant is already there. Before relying on it, I need to confirm that verify_music exists in strings.xml and is the string the old number pointed to. Other listeners should be checked for leftover literals. A test should tap a station with no loaded sound and check that the toast text equals the verify_music string.